The e-money password check callback is still typed against an in-house set of http call, response and callback types, with a response body type whose name is unclear. It should use Retrofit's standard `Call`, `Response` and `Callback` types with OkHttp's `ResponseBody`. Then it plugs into the same request machinery as the other callbacks, and readers can tell what it receives.

`EmoneyPasswordCheckCallback` implements `ResponseCallback<ay>`. In `onResponse` it first cancels the owner's loading dialog, then handles the body only when `httpresponse.body()` is non-null. In `onFailure` it cancels the dialog and shows the "网络异常" toast. None of that logic needs to change. The problem is only the types: the enqueuing code and sibling callbacks such as `EmoneyCallback` and `MemberUserInfoCallback` are moving to `Callback<ResponseBody>`, so this one has to match.

I'll swap the three http imports for their retrofit2 counterparts and `okhttp3.ay` for `okhttp3.ResponseBody`. I'll also update both method signatures and keep the bodies intact. Since these are interface overrides, a missed signature fails to compile rather than silently skipping a call.

Two things still need a look:
- Whether `ResponseParser` and the owner's request call accept a Retrofit `Response` and `Call<ResponseBody>`. This is probably fine, given that `EmoneyCallback` passes its response to `ResponseParser.parse`.
- Whether the owner's request call itself needs to change to match.

A test should pin down three cases:
- The loading dialog is cancelled on success.
- It is also cancelled on a null body.
- On failure, the dialog is cancelled and the toast is shown.